The confirmation-dialog results are compared against bare numbers, 20 for accept and 23 for cancel, across many maintenance windows, including the delete path in llamarServicioBaja. Readers cannot tell what the numbers mean, and a change in the dialog's return codes would silently break every check. The checks should refer to named accept/cancel results.

Today llamarServicioBaja shows an accept/cancel dialog and stores its answer in continuar. It compares that answer with the literal 20 twice. The first check decides whether servidor.mttoFlexibles is called; otherwise the freshly built, empty reply object is what gets checked for an error. The second check decides whether the selected list row is deleted or false is returned. The same magic 20 and 23 appear in mensajeBaja-style methods in many other windows. I want every one of them to compare against named constants in AqCtes, the class that already supplies ACEPTAR_CANCELAR, so each result sits next to the option that produced it.

I am not adding a local constant per class, because that would spread the same duplication around. The change should be purely textual. That only holds if BOTON_ACEPTAR equals 20 and BOTON_CANCELAR equals 23, so I need to check their values in AqCtes, or define them there, before touching the callers. A test should pin down that accepting still calls the service and removes the selected row. It should also confirm that any other answer skips the call, leaves the list as it was, and returns false.